Responder fragments pass the HTTP method to requestData as a bare integer 1. Readers cannot tell which verb that means without looking up RestClientService's definitions, and a mistyped number would go unnoticed. Each call should state its method by the service's named value, with no change in behaviour.

In PracticeProvidersResponderFragment, the request goes through requestData with the base URL, practiceProvidersPath, the literal 1, the account key, the device id and a data bundle. It is sent only when accountKey is non-null. That third argument is the method code that RestClientService acts on. Nothing at the call site says what 1 means, and the same number is repeated across many sibling responder fragments. I will use the service's named GET constant. An enum or an overload of requestData could also work, but the signature takes an int and many callers depend on it, so that is a bigger change. I need to check that RestClientService.GET really equals 1. If it does not, these requests would quietly switch method.

The other fragments that pass 1 need the same replacement and the import, as do any remaining callers. I should search for other literal method codes. A test should confirm that GET is 1 and that PracticeProvidersResponderFragment still sends no request when accountKey is null.